The reservation presenter checks the phone number through an opaque helper, `ah.a`, whose meaning is unclear to anyone reading it. Several other contracts use the same kind of call. The code should instead use the readable, named mobile-number validation from the utilcode regex utilities, so that the check is understandable and consistent.

In `reservationStore`, the presenter rejects an empty user name first. It then runs `ah.a(phone)` and shows the `login_mobile_errorinput` toast when that returns false. Nothing in the name says it is a mobile-number regex check, and only the toast text hints at it. The same pattern repeats across the login, address-editing, beauty-reservation and AM-guest contracts. Two others already call `RegexUtils.a` and `RegexUtils.f`, which are the same kind of unreadable name. I'll switch this file to `RegexUtils.isMobile` and replace the `ah` import with `RegexUtils`. The order of the checks and the toasts stay the same.

I'd rather fix every call site in one sweep than patch only this one. That means the `ah.f` and `RegexUtils.f` calls become `isIDCard18`, and the URL check in the scanner becomes `isURL`. Probably nothing else should still import `ah` afterwards, but that needs a grep. A test should pin down that a malformed phone still produces the error toast. It should also check that a valid phone passes through to the time check. I'd also confirm that `isMobile` accepts the same numbers the old helper did, because if the regex differs, numbers that used to pass could be rejected.